The review list screen formats each review's time through a helper named `a_2.a` from `org.b.a.b.d`, which is unclear and hard to maintain. It should use a recognizable date-formatting call instead, and still show times as year-month-day hours:minutes, for example 2000-01-31 09:05.

Right now the adapter in `ReviewListActivity` sets `mTvReviewTime` by passing `data.getCreateTime()` and the pattern "yyyy-MM-dd HH:mm" to `a_2.a`. Nothing in the name says what that helper does. The same call also appears in the notification, complaint, culture activity, repair, user-review and activity-detail screens, so I am changing them together. Other screens in this same effort move to Commons Lang `StringUtils` and `NumberUtils`, so `DateFormatUtils.format(Date, String)` is the consistent choice. I prefer it to a hand-rolled `SimpleDateFormat`, which is not thread-safe and would need caching. Only the import and the call change here. The pattern string and the other holder fields stay as they are.

I still need to confirm that commons-lang3 is on the build path. I also need to check how a null create time behaves: `DateFormatUtils.format` probably rejects null, and I am not sure how `a_2.a` handled it. A test should format a fixed `Date` and expect "2000-01-31 09:05" in the default time zone.